The helpers that drive the GPS in tests, one reaching the shadow location manager and one that simulates a fix at a given latitude on meridian 0, are private to the GPS test class. A new practice-history test also has to feed real fixes through the tracking service. Any test class should be able to simulate GPS fixes without copying that code.

Today GpsTest keeps a private gps() that returns the ShadowLocationManager for the app's location service, and a private fix(latitude). That method builds a GPS_PROVIDER Location at longitude 0 stamped with the current time, simulates it, then idles. PracticeTest wants to start tracking, post fix(0) and fix(0.001), stop, and check the summary distance of 0.11. Copying the two methods would leave two versions that can drift apart. I will move both into the shared AppTest base as protected methods and keep the comment that 0.001 degrees of latitude is 110.6 m. AppTest already has app and idle(), so the code carries over as it is, apart from the visibility change.

AppTest needs the Location, LocationManager and ShadowLocationManager imports. I probably also need to check that it can already use shadowOf. GpsTest then drops its private copies and the imports that only they used. It still needs LocationManager and shadowOf for other code. The existing GPS tests should pass unchanged, and PracticeTest's two fixes should add up to a 0.11 km distance.